Every lazily fetched association getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type. The casts are redundant noise repeated across many entities. Getters should read cleanly without them, and their behaviour must not change.

Today getPessoa and getContaBancaria call LazyFetch.fetch(this, PROPERTY_..., field), cast the result explicitly to Pessoa or ContaBancaria, and store it back in the field before returning it. The same pattern appears in DDA, Boleto, ContaBancariaInformacoesCedente and other entities. Sometimes it is a fully qualified cast, as in DDA. Dropping the cast only compiles if fetch is generic and infers its return type from the value passed in or from the assignment target. My plan relies on fetch being typed that way, for example returning T for a T argument. I still need to confirm that its signature in the guaxinim lazyfetch package actually does this, or update it if it doesn't.

Once that holds, I remove the cast in each getter and leave the write-back to the field untouched. Runtime behaviour should stay the same: the getter still stores whatever fetch returns, so callers still get a possibly replaced reference. Most likely an unchecked cast now happens inside fetch instead of at the call site, so a wrong property name would still fail, just at a different point. Every entity that calls fetch has to be swept so nothing is missed. The tests should check that the project compiles without new warnings and that an uninitialized association loads through the getter and is written back to the field.